The back button on the business analysis screen does nothing when tapped. The click handler is still bound to a view ID that does not match the screen's back control. Tapping back should run the screen's onViewClicked handling so users can leave the page.

Right now BusinessAnalysisActivity_ViewBinding looks up R.id.left_arcow with findRequiredView, stores the result in backView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The back control in the layout probably now uses the ID back_btn, so the listener ends up on the wrong view, or on none. Since findRequiredView throws when the ID is missing from the inflated layout, the screen may even fail to bind at all. I'll switch the lookup to R.id.back_btn and keep the rest of the wiring as it is: the backView field, the debouncing listener, and the "method 'onViewClicked'" description.

I'd rather not rename the ID in the layout back to left_arcow. Other screens probably share back_btn, and the binding should follow the layout. Still to check: the @OnClick annotation on the activity should name R.id.back_btn, and onViewClicked should switch on back_btn rather than left_arcow. Otherwise the handler receives the right view but ignores it. The unbind path only clears the listener on backView, so it needs no change. A test should open the activity, tap back_btn, and confirm that the activity finishes or the back handling runs.